The consultation order screen breaks when it builds its tab bar. In two places the tab styling asks Android to parse an empty colour string for the indicator, the normal text and the selected text. Color.parseColor rejects an empty string, so the styling cannot be applied and the screen probably crashes on open. The tabs need real colours again: a blue indicator, grey text for unselected tabs and darker text for the selected one, in both setups.

Right now, both tab setup blocks in ConsultationOrderActivity pass an empty string to Color.parseColor. They do this for setIndicatorColor, setNormalTextColor and setSelectedTextColor on the TabLayoutHelper.Builder. parseColor throws StringIndexOutOfBoundsException on an empty string, so building the helper fails before any of the other settings take effect. That includes the 4dp indicator height, the 20dp width, the drawable and the bold and size settings. The tab titles added just before are empty strings too. I am leaving those alone here, but they probably need a look as well. I will fill in concrete ARGB values: #FF2A56C6 for the indicator, #FF666666 for normal text and #FF333333 for selected text. That gives a blue accent, lighter grey for unselected tabs and near-black for the selected one, which fits the existing bold-when-selected setting.

I could pull these into colour resources and read them with ContextCompat.getColor. But the builder already takes parseColor values, and the two blocks are meant to look the same. So I will use the same literal strings in both places for now, so they cannot drift apart. The two blocks duplicate each other, and whether they should share a helper is a separate cleanup. Other files in the project may have the same empty-colour pattern and should be checked. A test should open the activity through both code paths that build the tabs and check that no exception is thrown. It should also check that the selected tab text uses the darker colour and the unselected tabs use the grey.